The development and growth statistics screen is written against names that no longer describe what they do. Its HTTP callback types come from old package paths. Its ApiClient calls and callback hooks have opaque names. The list adapter is emptied through a method whose name suggests it builds a holder. The sibling statistics screens are being moved to one readable set of names for the HTTP layer, ApiClient and the list adapter, and this screen has to follow. Without that it drifts from the rest and probably stops compiling once the old names are gone. Its behaviour must not change.

Right now the screen reads the start and end times from the text fields. It calls `loadAqContext` to get a server timestamp, and inside the `onResponse` override of an anonymous `SimpleCallback` it builds the signed query. It then passes that query to `loadBbsPaged` along with a `DevelopGrowCallback`. That callback's `onStart` only calls super. Its `onResponse` dismisses `progressDialog9`, calls `growListAdapter.createHolder()` to reset the list before repopulating, and then parses the "info" object when "result" is "0". None of these names says what happens. `loadAqContext` actually fetches the current time, and `createHolder` is used to empty the adapter.

The other statistics activities are being moved to the same vocabulary. `DataSource` and `SimpleCallback` come from `com.welvatra.http.request.config` and `com.welvatra.http.request.callback`. The hooks become `onPrepare`, `onDataLoaded` and `onError`. The timestamp call becomes `loadCurrentTime`, and the adapter reset becomes `clear`. For this screen I move the imports, rename the overrides in both callbacks, and switch to `loadCurrentTime` and `loadRange`. `loadRange` is presumably the readable name for what `loadBbsPaged` does here, but I still need to check that it sits in ApiClient with the same parameter list. I considered keeping thin aliases under the old names. That would leave two vocabularies side by side, so I rename at every call site instead.

Every override keeps its `@Override` annotation. If a hook name does not match the new base class, compilation fails, so a silently dead callback cannot slip through. The signing, the argument order and the response parsing all stay as they are. I still need to check the remaining callers of the old package paths and method names elsewhere in the project. A test should confirm three things: the ranged request fires only after the timestamp succeeds, the dialog is dismissed, and a repeated query empties the list before refilling it, so rows are not duplicated.